On the round screens, the team crests never appear. Every match slot stays blank, even though the database holds a valid drawable name for each team's flag. Each screen should show the crest that its match's data names, for both teams and for every match. This matters because the crests are the main visual cue on these screens. Today the whole feature looks broken on every round screen that resolves flags by name, not just on one. The fix should leave the existing rule alone: a name with no matching drawable still leaves the slot empty.

In RoundFragment2, each match has two flag listeners, one for team 1 and one for team 2. Across the ten matches, from match1Team1Flag to match10Team2Flag, that makes twenty lookups. Each onDataChange reads a String from the snapshot. It passes that string to getResources().getIdentifier(name, "drawable", "br.com.example.brseriea"), hands the result to setBackgroundResource on the matching view, and then removes itself from its game22xTeamNFlag reference. The comments already spell out the contract. getIdentifier returns 0 when nothing matches, and setBackgroundResource(0) clears the background.

The cause is the third argument. "br.com.example.brseriea" is probably not the package the app's resources live under, which I take to be "br.com.hndergel.brseriea". Because of that, every lookup misses and returns 0. Each listener then clears its view's background, so the failure is silent. There is no exception and no log, only empty slots on every screen. Nothing in the database or layouts needs to change, because the names being looked up are fine.

The fix is to point each getIdentifier call at "br.com.hndergel.brseriea". The obvious alternative is to ask the context for its package name at run time instead of hard-coding it, as a test would naturally do. That is more robust, but I am keeping the literal form here for two reasons. BrasilSerieARound29Fragment, BrasilRodada2Fragment and the other round fragments all use the same literal pattern, and a uniform string correction across all of them is easy to review and hard to get half-right. Moving to a run-time package name could be a separate cleanup once every screen shows crests. The literal does tie these screens to the package name, so I will note that for a later look.

For edge cases, the not-found behaviour stays exactly as it is. A flag name with no drawable still yields 0 and an empty slot, and the comments stay accurate. Each listener still removes itself after the first value, so a flag that changes later is still not picked up; I am not touching that. I also want to be sure I change all twenty calls in this file, because missing one would leave a single blank crest that is easy to overlook in review.

The same wrong literal sits in the other round fragments, including BrasilSerieARound29Fragment and BrasilRodada2Fragment, and probably every other screen that resolves flags by name. All of them need the same correction. Before I finish, I will search the whole project for the old package string so that no screen is left behind.

A test should load a database where every RODADA_A node carries its own crest names and its own texts. It should then open each of the 38 first-division round screens and check every one of the ten match slots. For the flag views, the test should compare the resource the background was created from against the drawable it resolves through the activity's own package name. That pins the lookup to the real package, not to any literal. Varying the crest from node to node also catches a slot that reads a neighbouring node's flag. A missing crest shows as 0 and fails the test instead of passing quietly.